The sleep-related effect code is full of misspellings: the sleeping effect's registry constant is misspelled, and so are several helper method and variable names. Some types are also written fully qualified. This makes the sleepy/sleeping logic hard to read and search. Names should be spelled correctly and read cleanly, with behaviour unchanged.

In Sleepy, the tick check and applySleepEffects both reach the sleeping effect through MobEffectRegister.SLEEPYING. The first skips counting once the player already has it, and the second builds the MobEffectInstance from it. sendSleepHint spells out net.minecraft.network.chat.Component inline. I'm renaming the constant to SLEEPING rather than adding an alias, because a second name for the same holder would keep the confusion alive. That means every reference has to move at once: ClientFrostEvents' jump-key capture, FrostEnchantmentHandler's trigger guard, MobeffectAchieve, and the SleepyTest helper. Otherwise the build breaks. The registered id string probably should not change, or saved effects on players would stop resolving. I still need to check that.

Using the short Component name here needs an import, and I must confirm that no other Component type is already imported in this file. While I'm in MobeffectAchieve, the effcct_ methods and misspelled locals get fixed too, along with their callers. Tests should still show two things: Sleepy does not count while sleeping is active, and it applies the sleeping effect with the configured duration.